The maintenance statistics (维修统计) date popup calls calendar methods with unclear names (a0, U, Y) that are not the documented CalendarPickerView API. It also imports RxSchedulers and ScreenUtils2 from a stale package. It should build against the real picker and shared helpers, matching the other screens.

Today, showDatePopup in GF_FixFragment behaves in two ways. When both startDate and endDate exist, it calls a0(startDate, endDate), which probably marks the stored range, and then U(endDate), which probably brings that month into view. Otherwise it calls Y(today) and U(today). None of these names tell me what they do, and the other screens that use the same picker are moving to its public methods. The util imports for RxSchedulers and ScreenUtils2 also need to point at the rx and screen packages the rest of the project now uses.

I'll express the range as two selectDate calls, start and then end, followed by scrollToDate(endDate). In RANGE mode the first tap sets the start and the second sets the end. I still need to confirm that this fragment initialises the picker in RANGE mode, or the second call would just replace the first.

There are two edge cases I still need to check:
- When startDate equals endDate, selecting the same day twice in range mode might clear it instead of keeping it.
- selectDate probably rejects dates outside the init bounds, so the stored dates should fall within the configured range.

The no-range branch becomes selectDate(today) and scrollToDate(today). A test should open the popup with a stored range and check that both ends are highlighted and the end month is shown. Without a range, it should check that today is selected and visible.